When the argument to @getNewsMinYear is an expression with side effects, such as a call to @loadNewsFile, that call runs more than once per invocation. That repeats the file load. The argument should be evaluated exactly once, and the same holds for @getNewsMaxYear.

Right now the handler checks expr.isCustomType(interp). It then calls expr.getCustomData(interp) inside the instanceof test, and calls it again for the cast to NewsFile. Each call probably re-evaluates the argument expression. So an argument like @loadNewsFile(...) loads the file two or three times before the year scan even starts. My plan is to call getCustomData once, keep the result in a local, and run both the instanceof test and the cast on that local. A null or non-NewsFile result fails instanceof, so the separate isCustomType guard becomes redundant, and dropping it avoids another evaluation. I still need to check what getCustomData does for a non-custom value: a quiet null is fine, but a throw would change which error the user sees.

GetNewsMaxYearFunction has the same pattern, so it gets the same treatment. A test should count how often a side-effecting argument runs and expect exactly one evaluation. It should also confirm that a non-NewsFile argument still raises "Invalid argument of @getNewsMinYear function".